The product click handlers across the app save the selected product and show a progress indicator through several differently named helpers and three separate AppConstants classes. The same action is spelled `j_2.e`/`j_2.c`, `PreferenceUtils.put`, or `saveString` depending on the screen, which makes the code hard to follow. Each file should use one shared preference helper and one AppConstants class.

In this adapter the constructor reads the stored "user" value through `j_2.b` and parses it with `p().a` into a `UserProfile`. On a card click, `j_2.e(HomeActivity.instance)` runs, then `j_2.c` stores "ProductMainId", and `AppConstants.productId` is set, with AppConstants imported from `app.handlers.common`. Other screens do the same thing through `app.resources.utils.PreferenceUtils.put`/`init`, `saveString`, or an AppConstants in `app.util` or `app.handlers.constants`. I'm pointing everything at `app.resources.util.PreferenceUtils` and `app.ui2.AppConstants`. I keep the existing `b`/`c` accessor names because the "ProductMainId" key is shared with BannerAdapter and others, and reads and writes must go through the same store. The call that shows the progress indicator gets the readable name `showProgress`.

The click order stays as it is: `clickListener.onClick(v)` still runs before "ProductMainId" and `productId` are stored, so anything it does right away still sees the previous product's values. Because every file touched here has to compile against the merged AppConstants, I still need to check that `productId` and `selectedProductId` both exist there. A test should confirm that a click stores the right "ProductMainId" and id for the tapped position, and that the user profile still loads.